The jobs test for the read tab covers recording, scoring and publishing the daily sentence, and it covers liking and unliking other people's entries in the square. It never checks that another person's recording actually plays from its pill. That playback path could break without any test noticing. Extend the test so that playback is covered.

Right now the test signs in as "reader" and opens RecommendTab. It records, scores and publishes. Then it likes and unlikes df-1 by tapping "👍" and checks that the "likes" list on the daily_follows entry with guid "df-1" in the backend store ends up empty. Nothing taps a recording pill. I will rename the test to say "AndPlayed" and continue from the unlike step. The pills carry the ")))" label, and my own records come before the square. So tapping ")))" should hit df-1's pill, because the tap helper probably picks the last match; that is worth checking.

For the assertion I want proof that the audio request reached the backend, not just that the UI changed. I will wait until the media entry with path "/media/follow/df-1.wav" has a non-null "served" field. The fixture probably needs that media entry seeded, and the fake backend needs to record "served", so both may need a look in other files.